SearchSizhuActivity still reaches its libraries and its base class through short, unclear names: topBar.u for the title, b(false) on the popup builder, RxHttp.r and .c for requests, RxLife.c, adapter e0, plus dismissLoading and a bare context. These names do not say what they do and do not match the calls the other calendar screens are moving to. The screen should use the same readable APIs as the rest of the project and behave exactly as it does now: same title, same date picker, same four-pillar day query and hour list, same loading and error handling.

Today init() sets the "四柱查询" title through topBar.u and colours it white. The year click handler builds an XPopup.Builder from context, calls b(false) on it and opens a TimePickerDialog seeded from the year, month and day fields. The day query calls dismissLoading and then showLoading("查询中..."), posts to getPerpetualCalendarByToday through RxHttp.r, maps the reply with .c(PerpetualCalendarResp) and binds it with RxLife.c(this). Both callbacks dismiss the loading dialog. The hour-list query follows the same pattern and hands it.obj to hourAdapter.e0 when the code is 200.

None of these short names tells a reader what happens. PerpetualCalendarFragment is moving from the same forms to postForm, add, asClass, RxLife.toMain, setList and setEmptyView, and already uses hideLoading; the new PersonalCalendarFragment is written that way from the start. This activity is being left behind in a style that no longer matches its neighbours.

I'll rename one-to-one and keep the structure. The titles become setTitle, dismissOnTouchOutside(false), postForm and asClass. RxLife.toMain stays inside .to(...), and the adapter call becomes setList. The loading helper becomes hideLoading, and mContext replaces context. I'm not reshaping the request flow or merging the two queries, even though the fragments suggest a shared helper could exist. That would change behaviour this task does not ask to change. The request bodies here already use add, so only the entry point, the mapping call and the RxLife call change.

I need to check several things:
- BaseActivity probably exposes both mContext and hideLoading, the way BaseFragment appears to. I need to confirm that.
- dismissOnTouchOutside(false) has to keep the picker open on an outside tap, which is what b(false) is meant to do.
- RxLife.toMain must deliver callbacks on the main thread. Both consumers touch TextViews and show Toasts, so this matters.
- The order of hideLoading before showLoading must stay, so repeated searches do not stack dialogs.
- The hour query must still not touch the loading dialog, because the day query owns it.

A check should confirm the following:
- The title reads "四柱查询" in white.
- Tapping outside the date picker leaves it open.
- A second tap within 400 ms does nothing, unless the view is Checkable.
- A successful day query hides the loading dialog and fills the views.
- A non-200 reply hides the loading dialog, shows "暂无数据，" plus the server message, and keeps the old values.
- A failed request hides the loading dialog and shows "暂无数据，请退出重试".
- The hour list is replaced only on code 200, and otherwise keeps the rows from the last successful query.